The page-end callback on our custom WebView fires at the wrong time. It triggers when the view is scrolled back to the top, not when the user reaches the bottom of the page. Listeners that expect onPageEnd need it to fire only when the end of the content is actually visible.

In onScrollChanged, the check takes the absolute value of height minus (scrollY + height) and compares it to 1. That expression reduces to -scrollY. So the branch runs only when scrollY is within 1px of zero, which is the top of the page, and scrollChangeListener's onPageEnd gets called there. The bug is comparing against the view's own height when it should compare against the total rendered content height. WebView's contentHeight is in CSS/content units, so it has to be multiplied by scale to get pixels that can be compared with scrollY plus the viewport height.

I'll keep the 1px tolerance and the absolute-value form so that fractional scale products still match. I'll also fix the comment. One edge case is a page shorter than the viewport. It probably never scrolls, so the callback may never fire, which should be looked at. A test should scroll to the bottom and expect exactly one onPageEnd call, and expect none at the top.